The item click listener for service levels casts each entry from the fragment's service level list to ServiceLevel before selecting it. That cast is noise now that the list hands back its element type, so it should go, along with any import that only the cast needed.

Right now onItemClick in ServiceLevelItemClickListener fetches RideSetupFragment.getServiceLevels(fragment), takes the element at the clicked position, casts it to ServiceLevel, and passes it to RideSetupFragment.callSelectService. That cast only makes sense if getServiceLevels returns a raw or loosely typed list. I'm assuming the getter is now typed to ServiceLevel elements; I still need to confirm that, because without the type parameter the code won't compile once the cast is gone. With a typed getter the cast is redundant, and the ServiceLevel import exists only for it, so both can go.

Behaviour doesn't change. The position still indexes the list directly, so an out-of-range position fails the same way as before. The same clean-up fits the country selection, picker field and recent places listeners, and I'll do them together so they stay consistent. A test only needs to confirm that a click at a given position passes that list element to callSelectService.